When fetching a camera image fails (connect timeout, I/O error, bad reply), the socket opened for the request is never closed, so failed image requests leak sockets. Every failure path should release the connection while still returning no image.

Right now the background task in CameraDirectoryAdapter declares and creates its Socket inside the try block, connects with a 5000 ms timeout, and wraps it in data streams. Any exception lands in a catch that only sets bmp to null. onPostExecute clears the active request so the camera can be asked for again. Nothing closes the socket on that path, and because the variable is scoped inside the try, the catch can't reach it. Repeated failures, such as an unreachable server retried per camera, probably pile up open descriptors until they are garbage-collected.

I'll create the socket before the try so the catch can close it. Closing the socket also closes its streams. The close call gets its own swallowed try, because a failing close must not change the null result. A finally block would also close the socket on success. The success path needs a separate look to see whether it already closes it. So I'm keeping this to the failure path, and I'm doing the same in LayoutAdapter and ThumbnailTask. Closing a socket that never connected is harmless. A test should force a connect failure and check that null comes back and the socket is closed.